In readShape3d, two locals have names that say nothing about what they hold. One is the element name that ends the child loop. The other is the fill color read for the extrusion and contour colors. The comments have to explain these names, which makes the parser harder to follow. I want clearer names so the method reads plainly and is easier to maintain, with no change in behavior.

readShape3d captures the current element name in a local called s0 before the attribute loop runs. It does this because currentName returns the attribute's name while that loop is running. That value is then passed to nextChild to bound the child loop. Inside the extrusionClr and contourClr cases, each FillReader.read result goes into a local named so. The first non-null result is kept in f.extrusionColor or f.contourColor, and later ones are dropped. Neither name tells the reader anything, and the comments near the top mention s0 by name, so they are just as opaque. I'll rename s0 to elementName and so to color. I'll also update the two comments that refer to s0 so they use the new name, otherwise they would point at a variable that no longer exists.

This is a pure rename and behavior stays the same. The capture still happens before the attribute loop, and the null checks and the keep-first logic are unchanged. Each color local is declared inside its own while-loop body, so using the same name in both cases causes no clash. I don't want to restructure further, for example by pulling out a shared helper for the two color cases. That would go beyond a naming cleanup. No new test is needed. Existing parsing tests should still pass, in particular the ones that cover multiple colors where only the first is retained.